Watching provisioning events ignores the server's scheme. Against an https base URL, the client still opens a plain ws connection. A base URL without an explicit port yields a broken address. The event watch should follow the base URL's scheme and default port, so it works against https deployments.

Today `connect` always builds a "ws://" URI from host and port. `K8sSystemClient.watchProcess` passes `baseUrl.getHost()` and `baseUrl.getPort()`. When the URL has no explicit port, `getPort()` is -1, so the URI ends up with ":-1" in it. An https base URL still gets a plain ws upgrade, carrying the Authorization header with the API token. That cannot work against a server that only speaks TLS.

I'll have the caller say whether the connection should be secure, with "https".equals(baseUrl.getProtocol()). `connect` then picks "wss://" or "ws://" and leaves the port out when it is -1, so the scheme's default applies. Passing a boolean keeps `connect` free of URL parsing. I still need to check for other callers of `connect`, since its signature changes. The Javadoc on `watchProcess` should say the same thing.

For a test, I'll point a client with an https base URL at a bare ServerSocket and check that the first byte received is 0x16, the start of a TLS handshake record. The handshake then fails, and the watch thread swallows that error.